The barcode symbol classes still use bare magic numbers: 40 as the type id for ISBN + 5, and 1 for the filterGetText mode. The parameter is called vsep_set and the local is called nertem. Readers can't tell what these mean. Replace them with named, self-explanatory equivalents across the symbol classes, with no change in behaviour.

In the ISBN + 5 class, the constructor sets bdType to the literal 40. The filterGetText override checks whether mode == 1. When it is, it copies everything after the first three characters of the superclass result into a new array called nertem and returns that. Otherwise it returns the result untouched. The fourth parameter is named vsep_set, but it is only passed through to the superclass. Nothing explains what 1 means. The sibling classes make clear it is the cleaned-user-input mode, because EAN_Code128Auto returns the alternate data unchanged in mode 1.

I'll point bdType at the Barcode.BCT_ISBN_5 constant and compare mode against BarcodeSymbol.GETTEXT_CLEANUSERINPUT. I'll also rename the parameter to flags and the local to trimmed. These constants probably need to hold exactly 40 and 1, so I must check their values. The same rename applies to ISBN, ISSN, ISSN_2 and the other subclasses so the overrides stay consistent. The trimming logic stays as it is, including the assumption that rv has at least three characters. A test should confirm that the type id is still 40 and that the cleaned text still drops the leading three digits.